ActionDialogContent2 and its sibling recomposition lambdas refer to unclear placeholder types such as Function02 and UnitValue. They should use the standard Kotlin function types, Unit and the Compose Composer instead, so the classes read clearly and line up with the Kotlin and Compose APIs they call into.

Right now ActionDialogContent2 implements Function2 but keeps its content as a Function02 and returns UnitValue.INSTANCE from invoke. It has no imports, so Function2, Composer and the rest resolve only through the package. The captured content is a zero-argument callback that ActionDialogs.ActionDialog receives. Its natural type is kotlin.jvm.functions.Function0, and a composable lambda should return kotlin.Unit.INSTANCE. I'll change the field and constructor to Function0, return Unit.INSTANCE, and add explicit imports for Composer, Unit, Function0 and Function2.

The behaviour stays the same. The unused int argument is still ignored, and recomposition still passes BitUtil.updateChangedFlags(1) to ActionDialog. The sibling classes, such as ScopedAction2, ContentDelegate, KeyedAction, RenderAction2 and ActionComposable, need the same edit so their callers and the callees they invoke agree on Function0. ActionComposable also moves from np3/qj1 to Function2/Composer. I still need to check whether ActionDialogs.ActionDialog and the other callees take Function0, since the callee signatures have to match. A test should confirm that invoke returns Unit.INSTANCE and forwards the captured content to ActionDialog unchanged.